The ScarAdLoader constructor and the abstract loadAd declaration use unclear parameter names: an int called n and an AdRequest called aDRequest. Readers and implementers of subclasses can't easily tell what these mean. The names should describe the values they carry, with no change in behavior.

Right now the ScarAdLoader constructor takes an int named n and assigns it to the public final field kind. That field is documented, and the loading logic branches on it: non-zero kinds expect adObject to be a QueryStorage. So n hides what the argument really is. I'll rename the parameter to kind to match the field, which means the assignment has to read this.kind = kind so the field and the parameter stay distinct. The other assignments for context, config and adObject already use matching names, so kind makes the constructor consistent.

The abstract loadAd(LoadListener, AdRequest) names its second parameter aDRequest. That casing is unclear, so I'll change it to adRequest. Parameter names in an abstract declaration are not part of the contract, so subclasses that override loadAd keep compiling. Their own parameter names are worth a look later for consistency, but they don't need to change. Nothing about behavior changes, so no new test is needed; the existing build and tests passing is enough.